The ad report builder's setters are misnamed: setUserId writes the event, setExtra the category, setChannel the slot, and setAppName the request id. BaseAdLoader also has a getPackageName that just returns the preferred ad id. Reporting code should read as what it actually sends, without changing the reported data.

In BaseAdLoader, the request-event callback builds an AdConfigBuilder with setUserId("9000000038"), setExtra(getAdFormat()), setChannel(getSlotId()) and setAppName(config.getSessionId()). In AdConfig those setters store "event", "category", "slot" and "request_id", so the call site says the opposite of what it does. getPackageName returns config.getPreferredAdId(), the same value as the accessor just above it, which is probably getPlacementId. A second name for the same value invites mix-ups.

I am renaming the builder setters to match their keys rather than only adding doc comments, since the comments already existed and the call sites still misled. Every caller across the loaders and wraps has to move to the new names. That includes the AdDotHelper builder, the draw, splash and interstitial wraps, and the Kuaishou, TT and At loaders. I am dropping getPackageName and pointing those callers at getPlacementId. The keys and values do not change. A test should check that the request event reports the same event, category, slot and request_id values as before.